The OIDC logon fragment still looks up its layouts, view IDs, strings and colors through a set of separate resource holder classes (ColorIds, LayoutIds, StringIds, ViewIds from a `resource` package). Other logon and document screens use similar holders from packages of their own. The whole app is moving to the standard generated Android resource class of the `b1.service.mobile.android` package. This fragment should resolve every resource it uses through that class, with no change in behavior: same layouts, same views found, same toasts, dialogs, copyright text, and custom-tab toolbar color.

Right now OIDCLogonFragment imports four holder classes, `resource.ColorIds`, `resource.LayoutIds`, `resource.StringIds` and `resource.ViewIds`, and every resource lookup goes through them. That covers the inflate of `logon_oidc_fragment` and the fallback `indicator` layout. It covers the findViewById calls for the demo chooser, the next button, the demo switch, the server, port and app-name fields, the indicator and the copyright view. It covers the strings used in toasts, the OIDC confirm dialog, the demo button label, the network-change toast and the title. It also covers the `account_theme_color` passed to setToolbarColor on the custom tab.

These holders are a parallel naming scheme on top of the platform's generated resource class. The sibling fragments use holders from `R2`, `resources` and `r0`. Those are being moved to `b1.service.mobile.android.R` at the same time, so this fragment has to follow or it becomes the odd one out. It may also stop compiling once the old holders go away; I'd want to confirm whether they are deleted elsewhere.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. Every member name stays as it is. I am not renaming anything, even names like `COPY_RIGHT` or `NONULL_SERVER`. Renaming would spread into the XML resources and the other fragments that share them, and that is a separate job. I'm also not wrapping lookups in a helper. ResourceUtils.getString already takes an id, and getColorCompat already takes a color id, so passing R constants straight through is the plainest form.

There are a few points where the value's type matters. Toast.makeText and TextView.setText are called with the bare constant, not a resolved string. For example, `Toast.makeText(getActivity(), StringIds.NONULL_SERVER, ...)` and `chooseDemoButton.setText(StringIds.CHOOSE_DEMOSERVER)`. Those overloads only behave correctly if the value is an int string resource id. R.string members are exactly that, so they become unambiguous. I should still check that every name really exists under R.string, R.id, R.layout and R.color in the merged resources. This matters especially if the old holders defined names with no matching XML resource.

The dialog subtitle is another point. It takes the app name from `AppContext.getInstance().getStringConfig().getAppName()` and passes it into ResourceUtils.getString. That comes from config, not from a holder, so it stays untouched. The logic around the resources stays as it is. The indicator fallback still casts the root to ViewGroup. The copyright year stays "2023" with "(c)" replaced by ©. previousLoginType still runs last.

Beyond this file, every other file that imports one of the holder families needs the same treatment. I should search for leftover `StringIds`, `ViewIds`, `LayoutIds`, `ColorIds` and `DrawableRes` references. If nothing else uses the holders, they can probably be removed. For testing, a fragment-level test should inflate onCreateView and assert that the non-null views are found. It should check that the copyright text formats with © and 2023. It should check that an empty server field produces the NONULL_SERVER toast and that an empty demo server name produces CHOOSE_DEMOSERVER_FIRST. A compile of the whole module pins the rest.